The code is full of casts that restate a type the expression already has. Examples are casting pair.optionalSource to Optional before calling get, and casting trimSession.state to TrimState. This noise makes the code harder to read and hides the casts that actually matter. The redundant casts should go with no change in behavior.

In this mapper, the optional-source kind reads pair.optionalSource through an explicit cast to Optional and then calls get(). The field is probably already declared as an Optional, so the cast does nothing at runtime. It only clutters a line that is already a long chain of Flow operations. The same pattern appears elsewhere in the code: Optional.orElse results cast back to their own type, TrimState fields cast to TrimState, a HashSet cast to HashSet, and similar. I want to drop only the casts whose target matches the declared type. Casts that really narrow a type stay, such as the one on this.component to SourcePair2, because removing them would break compilation.

Semantics have to stay exactly the same. get() still throws NoSuchElementException on an empty Optional, so optionalSource still has to be present before this kind runs, as the existing comment says. Each field's declared type still needs a check before its cast is dropped, since a raw or wider field type would make the cast necessary. A compile plus the existing tests over each Flow chain should be enough. There is no new behavior to pin down.